The choose-address page is out of step with its presenter and its view contract. Its click handlers, text watcher and history-list listeners call presenter entry points that the presenter no longer offers under those names. It also overrides showHistoryPoints and showPointName with nullable parameters, while the contract declares them non-null. As a result, the page does not line up with the rest of the address flow.

I want the page wired to the presenter's current entry points, with each button, text edit and history row doing what the presenter expects. Its overrides should match the contract exactly.

Today the page sends each interaction to an on-something handler: onPoiNameClick, onPickFromMapClick, onStartNaviClick, onClearHistoryClick, onSearchTextChanged, onHistoryChildClick and onHistoryItemClick. The presenter's history handlers are being renamed. The one that removes the recent entry at a position, saves and redraws becomes showPageIndex. The one that picks an entry and posts a ChooseAddressEvent becomes setSelectedIndex. Both still guard with ListUtils.checkPositionRight. I point the history child listener at showPageIndex and the row listener at setSelectedIndex, and update the adapter comment so it names the row handler correctly.

The four buttons and the text watcher get the same treatment. They go to clearSearchInput, showMapLoading, showSearchEmpty, showAddressSearch and showSearchKeyword. Some of these names do not obviously describe their button, for example tvStartNavi going to showSearchEmpty. So I still need to check in the presenter that each one does what the button should, rather than trusting the name. The watcher keeps reporting only from onTextChanged.

For the view side, the contract gives showHistoryPoints a non-null ArrayList<PositionInfo> and showPointName a non-null String. I could keep nullable overrides, but Kotlin will not accept a parameter type that differs from the interface, so I match it. This also removes the documented case of a null list reaching chooseAdapter.setList, and I drop that sentence from the KDoc. Any presenter code that might hand over null now has to pass an empty list or a string, which probably needs a look where search results come back. The same alignment runs through other views in both directions. AddressChooserView and SelectCityView tighten to non-null. CancelReasonView, ErrorCodeView and RegeocodeMapView loosen to nullable. In each case the implementations should follow their interfaces.

A test should cover the two history paths. A child click at a valid position removes that entry and saves the list. A row click at a valid position posts ChooseAddressEvent with that entry. An out-of-range position does nothing in either case. It should also check that typing forwards the current text exactly once per change.